When the interstitial ad from the editor fragment fails to show, the user's edit is silently dropped. The shared ad is cleared, but the edit never applies. A failed ad should not cost the user their work, so the edit should apply just as it does when the ad is dismissed.

Right now EditorAdmobCallback applies the edit only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just sets AdManager.interstitialAds to null and returns. The edit is gated behind an ad that never appears, so when AdMob can't show the interstitial, the user's action does nothing. The same pattern probably runs through every other FullScreenContentCallback in the app (crop, save, HSL, ratio, mosaic, and so on), and they all need the same fix.

The simplest fix is to keep clearing the shared ad in the failure path and then call onAdDismissedFullScreenContent directly. That reuses the existing apply logic instead of duplicating it, and it keeps dismissal as the single place where the edit happens. The class comment and the failure comment also need updating. A test should check that a failed show still applies the edit exactly once and still leaves interstitialAds null. It's also worth a look whether the dismissal path does anything that assumes the ad was actually shown.